The market engine's HTTP fetch creates a new HTTP client for every request and never closes it. Connections and sockets pile up across repeated market queries. Each request should release its connection resources once it finishes, and callers should still receive a fully usable response body.

Right now the request helper builds a DefaultHttpClient, executes an HttpGet, logs the content length and hands the raw HttpEntity back as retval. Nothing ever shuts down the client's connection manager, so every call leaves a connection and its socket open. Wrapping the execution in try/finally and calling getConnectionManager().shutdown() fixes that. But the returned entity is probably still streaming from that connection. Once I shut it down, a caller that reads getContent() afterwards would likely get a closed or broken stream.

So I wrap the entity in a BufferedHttpEntity before returning. That reads the body into memory while the connection is still alive. The cost is holding each response fully in memory, which should be fine for these payloads. I could share one client across requests instead, but that means sorting out thread safety of the connection manager. Per-request shutdown is the smaller change. Exceptions still reach the existing catch. A test should check that the returned entity can be read after the method returns, and that it can be read more than once.